Several windows keep a field named 启动时间 ("startup time") for the "press back twice" behaviour. It never holds the app's startup time. It holds the 取启动时间() reading taken at the last press that showed the prompt. The name reads like the clock call it is compared against, so the double-press logic is easy to misread. The field should have a name that says what it holds, in every window that uses the pattern. Behaviour must not change.

In this window, a back key press while 腾讯X5内核浏览器1 has width 0 takes 取启动时间() minus the stored 启动时间 and tests whether the difference is strictly greater than 2000. If it is, the window shows "再按一次返回到高考提分-英语" and stores the current reading. If it is not, the window resets to the top list. The field starts at 0, and only the prompt path writes to it. So it is really "the time of the last prompting press," and the current name, which matches the clock method 取启动时间(), hides that. I'll rename it to 上次按下时间. I'm not restructuring the logic or adding a helper, because the goal is clarity with no change in behaviour.

The same field and pattern appear in the main window, the subject directory, 古诗文, 生物, 数学 and 语文, and probably in other windows too. I'll rename it in each of them so they stay consistent, and update the comments that name it. It is a public @SimpleDataElement, so I still need to search the project for any outside references before renaming. Tests should pin the behaviour down as unchanged. The first press shows the prompt when the reading is above 2000. A gap of exactly 2000 counts as the second press. A later press more than 2000 after the stored value shows the prompt again.